When an app-driving test taps through screens, a screen sometimes starts an intent that names no activity class, such as an implicit intent to open another app or a link. The starter then crashes instead of carrying on. Such intents should simply be skipped, so that tests like the ad-slot test keep running.

In AppStarter, after a tap I take the next started activity from the current activity's shadow, falling back to the last screen's. I then build that class with Robolectric, reading it from it.component!!.className. An implicit intent, for example one a cross banner fires to open another app, carries no component, so the `!!` throws and the whole run dies. Such an intent is not one I can or want to build inside the app anyway.

The smallest fix is to treat a component-less intent as if nothing had been started: keep it only when component is non-null, and otherwise fall through the `?.let`. I prefer this to resolving the intent through the package manager, because resolving would try to launch foreign activities in the test. One edge case: once an implicit intent has been consumed as the next started activity, any explicit one behind it waits for a later tap. A test should pin down that a screen firing an implicit intent leaves the screens list unchanged and does not crash.